Several screens' binding classes, including the company detail binding, do not expose many views that the layouts define: the image card, the dividers, logo and initial views, the text input layouts, the segmented buttons, the decimal-places spinner and many title and value text views. Screen code that wants to set hints, titles or visibility on these views cannot reach them through the binding and has to fall back on manual lookups or can't be written at all. I want each of these views reachable from its binding by its layout ID name, without changing how existing binding works.

The company detail binding today builds its fields in the generated bind path. Each required view is looked up, and if one is missing it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". So the binding only offers the views it was built with. Everything else in the layout, such as cardImages, the ordinal dividers, imgCompanyLogo, the inputX TextInputLayouts, segmentFirst through segmentFifth, spinnerDecimalPlaces and the many tv*Title and tv*Val text views, has no handle on the binding.

I could add these as final fields and wire them through the constructor and bind(). But that turns every one of them into a required view. Any layout variant that leaves one out would then fail binding with that NullPointerException, even on screens that never touch the view. I also don't want to rework the constructor signature, because other code probably calls it. A plain public getter per view that calls rootView.findViewById with the matching com.evdedor.miandroid.R.id constant leaves construction exactly as it is. The lookup happens only when a caller asks for the view. Kotlin callers can read a getter like getCardImages() as binding.cardImages, so the call sites look the same as field access.

I'll write the return types fully qualified, for example androidx.cardview.widget.CardView, com.google.android.material.textfield.TextInputLayout and com.evdedor.Segmentedbutton.SegmentedButton. That keeps the import block untouched, and the generic findViewById return type is inferred to each declared type. The getters go at the end of the class, after the existing missing-ID throw, in alphabetical order by ID so they are easy to scan. The same kind of accessors are needed in the order detail, checkout list, status filter bottom sheet and contact list fragment bindings. The status filter one writes the annotation as androidx.annotation.NonNull, which also works.

The edge case I need to be honest about is that these getters carry @NonNull, but findViewById returns null when the inflated layout variant lacks that ID. Some of these views probably exist only in certain configurations; cardItemsTablet in the order detail binding suggests that. A caller on a variant without the view would get null back despite the annotation, and Kotlin would treat it as non-null until it crashes. Callers that might run on such a variant need to keep that in mind, and it is worth a later look at whether those particular getters should be nullable. A second point is that the return type must match the real widget class in the XML. A mismatch compiles fine but only fails with a ClassCastException at the call site. So I'll check each declared type against its layout, especially the ones typed as plain View (the dividers, viewImageSeparator and the logo section spacers) and logoBorder as LinearLayout.

On the calling side, screen code that sets hints and titles should move to these binding accessors instead of its own lookups. The people detail fragment is already being updated to use the binding's input layout and header names for its preference-driven hints. Other fragments probably need the same pass, and I'll search for leftover findViewById calls on these IDs.

A test should inflate each affected layout and call every new getter. It should check that each returns a non-null view of the declared type, which catches both missing IDs and type mismatches. It should also check that bind() still succeeds and still throws the same message when a genuinely required view is absent. If there are layout variants, the test should inflate each one so that any getter returning null on a variant is known ahead of time.